LogApi sends log events with the HTTP method written as a bare "PUT" string literal, and the same kind of hard-coded value is scattered elsewhere in the SDK. Method names and similar values should come from one shared definition, so a typo or drift cannot silently send the wrong method.

In LogApi, the event is built as JSON and passed to LogUploader.getInstance(context).upload with the method given as the literal "PUT". LogUploader itself also hard-codes "PUT" when it calls AsyncHttpRequest.executeRequest, and it stores the method argument only for later resends. AsyncHttpRequest already uses a GET name for its own requests, so it is the natural owner of the method names. I will add or reuse a PUT constant there and refer to it from LogApi, which needs a new import of AsyncHttpRequest.

Other places need the same kind of cleanup. LogUploader's executeRequest call should use the constant. The API 11 checks in AsyncHttpRequest and RequestManager should compare against Build.VERSION_CODES.HONEYCOMB. The parser's logging should use TAG_ECPM and TAG_WEIGHT. None of this changes behaviour: the value stays "PUT" and the thresholds stay the same. A test should confirm that LogApi's upload still sends PUT to the "/sdk/v2/log" path under the server URL.